The test suites' doc comments point to a numbering scheme that lives outside the code. The class comment names an issue ("Issue 27, jobs 1, 2 and 4"), and each test begins "Job N:". Readers without that tracker get nothing from those references. The numbers also go stale once the tests are reorganised, and they already skip (jobs 1, 2, 4). The comments should stand on their own and describe only what each test checks, with no issue or job numbers. This applies across the suites, not just the push tests.

PushJobsTest has a class comment that says it covers "Issue 27, jobs 1, 2 and 4". Each of its three tests has a comment that starts "Job 1:", "Job 2:" or "Job 4:". The descriptions after those prefixes are already complete sentences: the registration id is kept and announced and a custom message goes out under "msg"; tapping the refused-application notice opens the refusal, and signed out it opens nothing; the SDK finds the push service by its action. The prefixes only tie the text to a tracker entry that a reader of the code can't follow. The gap left by job 3 invites questions the code can't answer.

The simplest fix is to remove the "Issue N" and "Job N:" references and keep each description word for word, capitalising the first word of what remains. I don't want to renumber the jobs or replace them with some other tag, because that just moves the dependency somewhere else. The test method names already work as identifiers. The same pattern shows up in WebServicesJobsTest, AddressJobsTest and MessageJobsTest, so I'll make the same edit in all of them and probably in the other suites too, to keep the style the same everywhere.

Only comments change. The test bodies, their assertions and the @Config qualifiers stay exactly as they are, so there is nothing new to test. Running the existing suites should give the same results, which confirms no code was touched. After that, a search for "Issue " and "Job " in the test sources should find nothing.